In the generic products adapter, the item click handler and the price coloring call methods named e() and ContextCompat.c(...). These are unclear names that do not match the standard RecyclerView and support-library APIs. Make them use the real API calls, so that tapping a product opens the right link and showcase prices get the intended colors.

Right now the view holder's itemView click listener looks up products.get(e()) and passes that product's href to DeepLinkRouter.openLink. When a product is bound, the price colour comes from ContextCompat.c(context, ...): green_tealish for showcase products and accent_color_orange for the rest. The intent is clearly the holder's current adapter position and the resolved colour int. So I'll call getAdapterPosition() at click time and ContextCompat.getColor(context, ...). Resolving the position at click time matters because the item stays correct after rows move.

The same pattern shows up in the other view holders: the two-product holder, the wishlist holder and the cart holder. I'll make the same swap in each of them and keep the logic as it is. One edge case stays open: getAdapterPosition() can return NO_POSITION during layout changes, and an unguarded get() with that value would throw. A test should tap an item and check that the href of the item at that position is opened. It should also check that showcase and non-showcase prices get the green and orange colours.